The updater breaks on bad server data in two ways. If a delta file for an update (the .dif next to a script such as _data/preLoad.lua) is damaged and will not apply, the client should fetch the full file and still reach the new version. If master_e.dat names a version file with no readable number, such as "main_1a_e.dat", the user should see the update error dialog. It must not hang or crash.

The downloader has two paths that are not tested: applying a .dif that fails, and reading a version number out of the name that master_e.dat points to. When a delta does not apply, the right recovery is probably to request the whole file, the same way a client without a base file would. Failing the update or keeping the stale script would leave the user on the old version for no good reason. A version name whose number cannot be parsed is different. No fallback can guess the intended version, so the update should stop in CcuProgressDlg, which is what users see for other update failures, instead of throwing or waiting forever. I still need to check how the number parsing reports failure today and whether that failure reaches the dialog.

The first test builds the served folder with UpdateFolder.Build and src/main/dxf as the base, so .dif files are produced. It then overwrites the preLoad.lua delta with three junk bytes and asserts that the started app shows "Alpha Industries v2 (100010)". The second test builds with no base and writes "main_1a_e.dat" into master_e.dat. It waits up to 60000 ms for CcuProgressDlg and asserts that the dialog is the latest one and is showing.